After a configuration change or process death, the resolution dialog comes back without the caller's callback. It shows "360p" and options that do nothing when tapped. A recreated dialog should not present dead choices to the user. It should close instead.

The companion's show helper puts currentResolution and onResolutionSelected into plain fields on a fresh ResolutionDialog instead of a Bundle. When the system recreates the fragment, those fields are not restored. currentResolution falls back to its "360p" default and onResolutionSelected is null, so any selection goes nowhere. A lambda can't go into a Bundle anyway. Persisting the resolution alone wouldn't fix the missing callback, and rewiring through a shared view model or fragment result API would mean changes on the caller's side.

The smallest honest fix is to dismiss in onStart when onResolutionSelected is null, returning before the window layout setup runs. I'll also update the comment in the show helper so it stops describing the "360p" fallback and says the dialog closes itself. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that it is dismissed. It should also check that a normally shown dialog stays visible.